Serialization of request bodies, log output and model toString currently goes through Convert.toJson2, a second JSON entry point next to Convert.toJson. Having two variants is confusing and invites drift. Every caller should use the single Convert.toJson method, with request payloads staying the same.

The rename model builds its request body in two places. For a folder it serializes a HashMap holding "name" and sends it to the onlinedisk/.../folder/rename URL. For a file it fills param.newFileName, with or without the suffix, and serializes that. Both call Convert.toJson2. The same call appears across the codebase: request bodies for plans, contracts, invoices, refunds and reminders, chat message content, VoteModel.meta (which VoteAssociateType parses for its url key), debug logging, and a few toString overrides. I want one serializer, so every one of these call sites switches to Convert.toJson.

The risk is that the two methods may not produce identical output. Field naming, null handling, escaping or date formatting could differ. Before switching I still need to compare both implementations in Convert. If toJson2 is meant to go away, any remaining callers elsewhere also need to move. A test should serialize the folder-rename map and the file-rename param and assert the exact JSON is unchanged. The same check is worth making for a model with custom fields, such as the contract, and for VoteModel.meta.